When the user leaves the location-services tip screen for the system location settings, turns location on, and comes back, the tip screen stays open. It should close by itself once location is enabled, so the user isn't stuck on a tip that no longer applies.

Today, onActivityResult for request code 300 switches on resultCode and calls finish() only on Activity.RESULT_OK. Any other result just logs. The system location settings page doesn't hand back a result of its own, so in practice the code probably never sees RESULT_OK there, and the screen stays up even after the user has switched location on. The result code is the wrong signal. What I actually care about is whether the location service is on when control returns.

I'll use BloodUtil.isLocationEnable(this) and feed RESULT_OK into the existing switch when it returns true. Otherwise the real resultCode goes in. That keeps the current branches and logging intact instead of restructuring them. I still need to add the BloodUtil import. A test should cover three cases for request 300. Returning with location on finishes the screen whatever the result code. Returning with location off and a non-OK result leaves it open. RESULT_OK still finishes as before.